Vehicle implements a clustering interface under the unclear name b.c.b.a.f.b_2, and its overrides are called a() and g(). Nobody can tell that vehicles are map cluster items. Vehicle should read as a plain cluster item, with a clear snippet method and a clear position method, keeping today's behaviour.

Vehicle currently implements b.c.b.a.f.b_2 and overrides a(), which returns make plus a space plus model, and g(), which returns the stored LatLng. Its own comments already say what these methods are for: the snippet matching the end of getTitle, and the position set by refreshPosition. The fragments that hold a ClusterManager<Vehicle> are moving to the readable clustering names, so Vehicle has to match them. I plan to implement com.google.maps.android.clustering.ClusterItem and rename the two overrides to getSnippet and getPosition, keeping their bodies exactly as they are. A wrapper or adapter class would leave the odd names in place and add a layer, so I rule that out.

The @Override annotations will catch any mismatch with the interface. getTitle keeps its current name. I still need to check other callers of a() or g() on Vehicle, such as renderers or adapters, and rename them in the same step. A small test should pin down that getSnippet returns make + " " + model and that getPosition returns the LatLng refreshPosition stored.